The question detail screen always loads and acts on behalf of one fixed, hardcoded user id, whatever account is actually involved. The screen should use the user id it receives through its extras or saved state, so the detail view and its interactions match the real user.

Right now the activity reads its extras, or savedInstanceState on recreation, into fields such as mToNickName and mQuestionId, and presumably mAsUserid too. The user id is then ignored: QuestionDetailPresenter is built with the literal string "1b862f0b39d34b7f9c4b128eb2263004". The comment above the call even says a fixed id replaces any of the user ids read above. So every user gets the detail and the comment-praise behaviour tied to that one account. This looks like a debugging shortcut that stayed in.

The fix is to pass mAsUserid, which is already in scope, and correct the comment. I still need to check that mAsUserid is set on both paths, from the intent and from savedInstanceState, and that it is saved in onSaveInstanceState. Otherwise it could be null after recreation. A test should start the activity with a given user id, and again after a config change, and confirm the presenter gets that id rather than a constant.